Two bookmark problems need fixing. On a fresh install, a bookmark the user adds and then deletes reappears in the list when the bookmarks screen is opened again. Also, an https address saved from the browser's copy-URL button does not open exactly as saved. Deleted bookmarks should stay gone, and saved https addresses should open unchanged.

Today one bookmark test checks that, with no records, the list holds just the FIXED_ROWS entries. That says nothing about what happens after edits. The likely cause of the first problem is that deletion on a fresh install does not reach the stored data. Perhaps the list is still backed by defaults that were never written out, so reopening rebuilds them. I still need to check how listview seeds and saves its records. For the https case, the bookmark is probably rewritten on save or on click, for example by forcing an http prefix. The click result should return the stored text as it is.

I am replacing the empty-list test with two behavioural ones. The first opens the add dialog from row 3, enters "m.new.com", deletes the row at rows(screen) − 3 through the neutral then positive buttons, and reopens the screen. It checks that the row count matches and that no row's fourth field is "m.new.com". The second starts the browser on "https://secure.example/joke/5", presses copyurl, follows into the list and clicks row FIXED_ROWS + 1. It checks that click_url_config equals the original address.